The staging code that spawns husk props for the shader probe scenes casts the result of EntityType.HUSK.create(l) to Husk at every spawn site, and there are seven of them. The cast adds noise and is probably flagged as redundant by the compiler or IDE. It also hides what type the entity type actually produces. I want these spawn sites to read cleanly, with each husk obtained directly from the typed entity type. How each stage spawns its props, including skipping a null creation result, must not change.

Each stage in ShaderProbe builds its scene by walking an array of offsets called ally. For every entry it calls EntityType.HUSK.create(l), casts the result to Husk, and continues when the result is null. It then places the prop on the terrain height at its own offset using Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The same pattern is repeated across seven loops, with the variables named soldier, m and hp, and one of them also tracks a quarry.

The cast is there because the code treats create() as returning a general entity. EntityType is generic, though, and HUSK is presumably declared as an EntityType parameterised on Husk. If so, create(l) already returns a Husk and the cast does nothing except clutter the line and trigger redundant-cast warnings. I should confirm that declaration in the project's mappings. If HUSK were only a wildcard type, dropping the cast would fail to compile, so the check comes first.

I could wrap the creation in a small helper that returns a positioned Husk, since the loops are nearly identical. That would be a bigger refactor than this needs, and it would touch the per-stage placement logic, which differs slightly from stage to stage. The narrow fix is to remove the cast at each spawn site and leave the rest alone.

Null handling is the edge case that matters. create() may return null, and the comment in the first loop says such a target is skipped, so a stage can hold fewer props than listed. Dropping the cast does not affect this. A cast of null was already null, and the null check that follows stays exactly as it is. Nothing else in the loops depends on the cast, so the offsets, height lookups and positioning stay untouched.

Only this file changes. I should look for the same redundant cast pattern elsewhere and apply it consistently. Any remaining casts on EntityType.HUSK.create in the project would be worth removing in the same pass.

There is little runtime behaviour to test because the compiled logic is the same. The meaningful check is that the file compiles without the cast and without new warnings. After that, running any of the probe stages should spawn the same number of husks at the same offsets as before, and a null result from create() should still be skipped rather than cause a failure.